The "my rebate" screen's test checks that each tab shows its orders and binds the order number. It does not check that the "all" tab loads more when the user scrolls to the end. With 23 orders, the first page holds 20 plus a footer. Scrolling to the bottom should fetch the remaining orders. Once a short page comes back, the footer should go away. The test needs to cover this so that paging regressions on that list are caught.

The test already signs in a user and seeds 23 orders. It then checks that the unsettled list shows 20 rows plus a footer (count 21) and that the settled list shows 3. Nothing covers the load-more path, which is probably driven by a scroll listener set on the "all" ListView. Robolectric does not scroll a list for us, so I need to drive that listener myself.

Calling a scroll method on the view would not reliably fire the listener under Robolectric. So I read AbsListView's private mOnScrollListener field through reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. The listener probably checks whether the last visible item is at the end before it loads. For that, the list needs real layout. I measure it at an exact 720 by 20000 and lay it out at that size, so every row and the footer count as visible. Doing this adds imports for AbsListView and Field, and the test method has to declare throws Exception because of the reflection.

Loading happens against the test server, so I wait with waitFor until the adapter count reaches exactly 23. Once the second page is merged and the footer is removed, the count should be 23 and not 24. Then I assert that getFooterViewsCount is 0, which pins down that a short page drops the footer. The rest of the test, the top_ly visibility and code entry checks, stays as it is.